The binding implementation classes in the org.garsator.esign.databinding package still build on a homegrown binding layer (BindingBase and BindingComponent, imported from bindingcore in one class and from binding in the others) instead of AndroidX data binding. They need to target androidx.databinding so every generated-style binding uses the standard library consistently.

Right now ActivityOrgRegisterCertificateBindingImpl imports BindingBase and BindingComponent from a bindingcore package. Its constructors take a BindingComponent and call BindingBase.mapBindings with a slot count of 7 and sViewsWithIds. The sibling classes, such as FragmentOrgBindingImpl, FragmentMineBindingImpl, FragmentHomeBindingImpl and the dialog bindings, import the same names from a package called binding. So the one shim is not even referenced the same way everywhere. Switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent removes the split. The other choice, aligning on a single custom package, would keep the nonstandard layer in place.

The change is a rename at the type and call level. The slot counts, the casts and the order of superclass arguments stay as they are. The abstract parent classes, such as ActivityOrgRegisterCertificateBinding, probably need to extend ViewDataBinding too, and that still needs a look. Tests should inflate each layout and confirm that construction succeeds without a ClassCastException or an array bounds error.